HBCellAdapter and the other list adapters built on the shared recycler adapter bases no longer compile. They still refer to the base class's context, fragment and item list under older names. The adapters need to use the names the base classes now expose, so the cell-based lists work again. Their behaviour should stay exactly as it is.

HBCellAdapter extends PageRecyclerViewAdapter. When it creates a holder, it builds cellParams with the "fragment" entry and passes a context to HBCellViewHolder. It binds items with items.get(i) and counts them with items.size(), treating a null list as empty. All of these read inherited fields called context, fragment and items. The base classes now appear to expose them as mContext, mFragment and mData, so every subclass reference breaks. The sibling adapters show the same rename, and TuanLimitProductsRvAdapter also switches its exposure override to getAnalysePagedIds. The fix is to point each reference at the new field name. I don't want to add local aliases or shims in each subclass, because the base API is what moved.

The logic has to stay the same. The cellParams map is created once and shared across holders, each holder still gets its own cell, and a null list still counts as zero. Code outside the adapters that touches adapter fields directly also has to change; MineSectionAdapter, for example, clears and refills cellAdapter.mData. I still need to check any remaining subclasses for the old names. A test should bind a few items and check the item count, including the null-list case.